When preparing the PCM-to-M4A encoder fails, for example because the codec or muxer cannot be created, the code keeps going after it has reported the failure. It then crashes or reports again. After a failed prepare, the encoder should stop cleanly, and a later encode call should do nothing.

Right now, prepare catches the IOException from creating the MediaCodec, logs it, and calls listener.encoderDidFailToEncode. Then it goes straight on to mediaCodec.configure and start on a codec that was never created, which probably throws a NullPointerException. The muxer's catch block has the same fall-through. After that, encode() announces encoderDidStartEncoding and goes ahead with a null muxer. I will add an early return in both catch blocks, so a failure is reported once and nothing after it runs.

For encode(), I need a way to tell that prepare failed. The muxer is created last in prepare, so checking mediaMuxer for null covers both failures, provided the codec failure now returns before the muxer is assigned. I still need to confirm that mediaMuxer starts out null and is not left over from an earlier run. Otherwise a second prepare that fails could leave a stale muxer behind. A codec that fails after being created may also need releasing, and the caller should be checked too. Tests should pin down three things: a codec creation failure fires encoderDidFailToEncode exactly once and does not crash, a muxer failure does the same, and a later encode() sends no start callback.